Several Robolectric test classes that run the app against the stub server each keep their own copy of the same steps: starting a screen and idling, reading the latest toast, finding a toolbar menu item, waiting on a condition with a sleep loop, and firing pull-to-refresh by reading SwipeRefreshLayout's private listener. Seed member ids such as ANN are also declared in more than one place. These copies drift apart and make each test file noisy. The area tests should share one set of these steps and one set of seed constants, so each test reads as its scenario.

OrgListActivityTest builds its screen by hand with Robolectric.buildActivity(...).setup().get() followed by idle(). It compares a toast by reading ShadowToast.getTextOfLatestToast() against activity.getString. It reaches the search view by casting the toolbar and calling getMenu().findItem. It waits for the filter with a loop of up to 50 rounds of Thread.sleep(20) and idle(). For pull-to-refresh it reflects into the private mListener field of SwipeRefreshLayout. PeopleTestCase carries its own start, started, menuItem and openDrawerItem, plus the ANN/BOB/CHO ids, and LibraryJobsTest declares ANN again. The cause is plain duplication. Each area test grew its own helpers because ServerTestCase only handled the server, the seed, app() and idle().

I'm moving the shared steps into ServerTestCase, since every area test already extends it. PeopleTestCase would be the other obvious home because it already holds start and menuItem. But OrgListActivityTest and LibraryJobsTest don't extend it, and those steps have nothing to do with people. So ServerTestCase gains start, menuItem, assertToast, waitFor taking a BooleanSupplier, and pullToRefresh, along with ANN, BOB, CHO and a new DEVI, the main field, and a per-test map from activity to its controller. The map is an IdentityHashMap, cleared in startServer so screens don't leak between tests. PeopleTestCase keeps openProfile, which now calls the inherited start. The duplicate imports and constants in PeopleTestCase and LibraryJobsTest go away. OrgListActivityTest's open becomes a one-line call to start, and the Toolbar, Robolectric, ShadowToast and Field imports are dropped.

Some edge cases matter. waitFor must keep the old semantics of idling between checks, because the search filter result arrives through the main looper. It also needs a bounded number of tries, and on timeout it should probably fail loudly rather than fall through to the assertion. assertToast takes a string resource id, so it has to resolve the text from the application context, not from a specific activity. pullToRefresh still depends on SwipeRefreshLayout's private listener field, so that reflection lives in one place now. It has to idle afterwards so onRefresh's AsyncTask posts its result before the test checks that refreshing stopped.

The existing tests should pin this down unchanged in meaning. Invalid credentials should still show LoginMessageInvalidCredentials and leave the org list intact. Searching "dental" should leave only RDA. A refresh should pick up the renamed Northern Forest Alliance in row 2 and end with isRefreshing false. The people and library tests should still pass against the shared constants.